The editor test helper in the activity test package can't be used from tests in other packages. A new capture and duet test in the example app needs to open the editor, tap list items and wait on the main looper the same way. Without that, it has to copy the helper.

EditorScreen is a package-private final class. Its static helpers pick, which taps a position in the first RecyclerView under a root once it has items, and waitFor, which idles the main looper in 50 ms steps for up to 300 rounds, are package-private too. The new capture test lives in com.veltatix.example and statically imports pick and waitFor from com.veltatix.edit.view.activity, so it can't compile against them as they are. I could copy the helpers into the example package. That would leave two waiting loops that drift apart.

So I'll make the class public, plus exactly the two methods the test imports. Everything else stays as it was, including the private sOpen and the package-level activity field. The test imports no other EditorScreen member, so nothing else needs to widen. The same need is why StartJobsTest's idleUntil, addVideo, follow and tab go from private to package-level for the sibling test. Behaviour doesn't change, so the check is that the new test compiles and runs. The existing editor tests should keep passing.